The hub can't yet turn a publish request into the update message that the user's hub service receives. When a publisher posts content, the hub should pass on the message type, the topic, the request's content type and the content itself, read according to the media type: JSON, XML, plain text, raw bytes, or form parameters. For form posts, hub.mode and hub.topic must not leak into the content. A media type the hub doesn't handle, or a body that can't be read, should give a clear error instead of a failure or a silently wrong message.

The HTTP service helpers hold the module functions that the hub's HTTP service calls while it handles a WebSub post. Each one can suspend mid-call and resume from a saved frame. The publish path has nothing here to build an UpdateMessage from the incoming request. So I need one helper that takes the message type, the topic and the request object and returns either an UpdateMessage record or an error. Following the other helpers, it uses a state switch, and its locals are saved into a frame whenever a call on the request yields.

The content type drives everything. I ask the request for getContentType and get the media type from it: the part before any ";", trimmed and lowercased. That way "application/json; charset=utf-8" and "Application/JSON" both match. The record's contentType field still gets the full original header value, so the user's service sees any charset. I then pick the matching payload accessor: getJsonPayload, getXmlPayload, getTextPayload, getBinaryPayload or getFormParams. Any other media type returns an error built on the module's Error type with the UNSUPPORTED_CONTENT_TYPE message. If the accessor returns an error, I wrap it as a CONTENT_ACCESS_ERROR and keep the original as the cause, so the reason a body failed to parse isn't lost.

I could pass every body on as raw bytes or text and let the user parse it. But the record's content is meant to be typed, and the request object already knows how to parse each of these media types. Dispatching on the media type reuses that parsing rather than writing it again. For form posts I considered forwarding the parameter map as it is. But the hub's own protocol fields, hub.mode and hub.topic, sit in that same map, and the topic already has its own field. So a second helper rebuilds the form text without those two keys. It joins the remaining entries as "key=value" with "&", in the map's iteration order. It starts from the empty string and only adds a separator once something has already been written. A form with nothing but hub.mode and hub.topic therefore yields an empty string, not a stray "&".

The resume logic needs care. The frame has to carry the request, the content type, the media type, the content read so far and the typedesc. On resume, the state then lands after the last completed step, and the media type is not recomputed from a null content type. The form text step comes after the payload read and has its own state, because it can also suspend.

Other pieces have to line up. StringConstants needs the media type strings, the two error messages, the record keys, AMPERSAND, EQUALS and EMPTY. The frame classes for both helpers need the fields I save. The module init has to provide the Error type, the UpdateMessage typedesc and the HUB_MODE and HUB_TOPIC keys; I still need to check it does. The HttpService post resource should call this helper on a publish and answer with the error when one comes back.

Tests should pin down several cases. A JSON body with a charset parameter and mixed-case type parses to JSON, and the full header stays in contentType. XML, text and octet-stream each arrive in their own form. An unknown media type gives the unsupported error. A malformed JSON body gives the content access error with the parse error as cause. A form post with hub.mode, hub.topic and two other fields yields exactly those two as "a=1&b=2" in order. A form with only hub fields yields an empty string.